The SDK's built-in default endpoints (the main host, its release variant, the domain-list template and the pay hosts) all use plain http. They should use https, probably because newer Android versions block cleartext traffic by default and the SDK has to keep reaching these hosts.

In HostFuse the defaults are public static, non-final Strings. FUSE_HOST, FUSE_HOST_RELEASE, FUSE_PAY, FUSE_PAY_RELEASE and the OSS_DOMAIN_URL template all start with the http scheme. CHANNEL_NOTIFY_URL builds on a {payUrL} placeholder, so it probably takes its scheme from whichever pay host gets substituted. I will not add a cleartext exception or rewrite URLs at request time. The clean fix is to change the scheme in the constants at their source, leaving the path and placeholder parts, such as {domain}, untouched. I will also keep the fields non-final, because tests assign OSS_DOMAIN_URL and FUSE_HOST_RELEASE to a local server or a closed port and then restore FUSE_HOST_RELEASE.

I still need to check whether the domain-list JSON or any server response hands back http hosts that override these defaults. I also need to confirm that every one of these hosts actually serves https. A test should pin down two things. First, that each default begins with https. Second, that when the domain list is unreachable, init falls back to FUSE_HOST_RELEASE.